The central control servlet spots ajax requests by searching the URL for its own hard-coded "?service=ajax&" text. The ajax request prefix should be defined once and shared with the rest of the web layer, so the servlet's detection stays in step with how ajax URLs are actually built.

Today CentralControlServlet checks whether a URL is an ajax call by looking for the literal "?service=ajax&". When that text is found, it takes the BO name from between "?service=ajax&page=" and the next "&" using substringBetween, and reads the method name from the "listener" parameter. Because the prefix is a string literal inside this servlet, any change to the ajax URL format elsewhere would quietly break the detection. I plan to define the prefix once, as a constant in WebConstant, and have the indexOf check use that constant. The constant must keep exactly the current text, "?service=ajax&", so matching does not change.

I am leaving the substringBetween delimiter "?service=ajax&page=" as it is for now. It is a longer string with the page key on the end, so it does not map directly onto the prefix. That means the two strings can still drift apart, and I should look at whether they ought to share a base. The existing behaviour where substringBetween returns null when no "&" follows the page name also stays the same. Other places that build or test ajax URLs probably need to switch to the new constant too. A test should confirm that an ajax URL still gives the expected BO and method names, and that a non-ajax URL does not take the ajax branch.